The news social details screen crashes in two situations. One is a feed entry that comes without a creation time. The other is when the HTML finishes building after the fragment's web view is gone, for example when the user leaves the screen quickly. For an undated entry, the screen should still render its title and message, with the day and month left empty. A late result should be dropped quietly instead of crashing the app.

Right now the background task builds a GregorianCalendar and always calls calendar.setTime(feedEntry.getCreatedTime()). It then fills ##DAY## from calendar.get(Calendar.DAY_OF_MONTH) and ##MONTH## from dateFormat.format(feedEntry.getCreatedTime()). When the entry has no created time, setTime on a null Date throws, and so does formatting null, so the whole render fails. I'll guard the setTime call and make both placeholders conditional on the created time being non-null, putting an empty string in otherwise. I could substitute the current date, since the calendar already defaults to now, but showing today's date on an undated post would mislead. Blank is more honest. The other placeholders, such as title, font color and link color, stay as they are.

The second crash is in onPostExecute, which calls mWebView.loadDataWithBaseURL unconditionally. If the view has been torn down by then, mWebView is probably null, giving a NullPointerException. I'll check for null before loading. Cancelling the task on view destruction would be more thorough, but I'd need to check where mWebView gets cleared, so the null check is the minimal fix. Tests should cover an entry with a null created time, which should render with empty day and month. They should also cover a result that arrives after the web view is null, which should be a no-op.